The Hubei Kuai3 betting screen has fallen out of step with the shared betting base class that the other Kuai3 screens also extend. It still refers to the old names for the pending bet list, the initial play-mode selection and the count that drives random picks. The screen should again work against the shared base, keeping its current behaviour: random picks, the add-bet button, panel toggling and restoring a saved bet list. That way every Kuai3 variant reads and writes the same list the base class shows and submits, and the project builds cleanly.

Today this activity keeps its pending bets in `chooseList`. It selects the first play mode with `setPlayCode(0)` after `playCodes` is filled, and runs its random-pick loop `autoBetCount` times. The base class is moving to shared names: `buyListItems` for the pending bets, `selectPlayCode` for choosing a mode by index, and `multipleValue` for the count the random-pick loop reads. The Jilin and generic Kuai3 activities are being moved to the same names in the same pass, so this screen has to follow or it stops compiling against the base.

The cause is plain drift. Each Kuai3 subclass grew its own name for the same concept. The generic one used `selectedBets` and `autoPickCount`, and this one used `chooseList` and `autoBetCount`. Meanwhile `refreshBetList` and the rest of the base work on one list. I could keep a local alias field pointing at the base list, but that leaves two names for one object and invites someone to reassign one of them. Referencing the base members directly is simpler and matches what the sibling activities are doing.

The edits are mechanical, but the behaviour around them must stay exactly as it is. In the random-pick path the view for `currentPlayCode` is still called on every iteration. A model is stored only when `checked` is false and the model is non-null, and it goes in at index 0, so the last one generated ends up on top. In the add-bet path each play mode still collects its items. If `betCount` is 0 and the list already has entries, it only calls `toggleChoosePanel` and returns. 二不同号 still tests `erBuTongView.countSelected()` rather than `betCount`. Collected items are inserted with `addAll(0, ...)` ahead of earlier bets, followed by refresh, panel toggle and `resetSelection`. The restore path still inserts each row at index 0, which reverses the incoming order, and refreshes once at the end.

The one swap that is more than a rename is the loop bound. The loop now runs `multipleValue` times, so I need to confirm in the base class that `multipleValue` really holds the number of random bets the user asked for, and is not a multiplier used elsewhere. If it can be 0, the loop simply adds nothing, the same as before with a zero count. The ordering comment that `selectPlayCode(0)` must come after `playCodes` is filled still holds, because the method selects by index into that list.

Beyond this file, the base class has to expose `buyListItems`, `selectPlayCode` and `multipleValue`. Any other Kuai3-style activity still using the old names needs the same treatment. A few comments here still mention `autoBetCount` and `chooseList`, and they should be brought in line so they do not mislead.

A test should pin down four things. A random pick of N bets with `checked` false leaves N new items at the front of `buyListItems`, newest first. With `checked` true the list is unchanged. Pressing add with nothing selected and a non-empty list only switches panels. Restoring [A, B] places B before A ahead of existing rows. The first play code should be selected on start.